In the meeting message screen, uploading meeting files can be rejected because the multipart request is not sent as a normal form upload. Attendee avatars can also be wrong, or the screen can crash, when the avatar lookup returns a different number of entries than the attendee list. Both should work reliably.

postFile builds a MultipartBody.Builder without setting a type. OkHttp then defaults to multipart/mixed, and the server probably expects multipart/form-data for token, id and the files. Setting the type to MultipartBody.FORM on the builder fixes it. The same missing type appears in the other multipart builders being fixed alongside this one. Setting it explicitly is clearer than relying on whatever the server tolerates.

In the avatar callback, the code builds an imgUrl map from data. It then loops i over data.size() while indexing peoples.get(i). If data is larger than peoples, that throws an index exception. If it is smaller, the trailing attendees never get an avatar assigned. The loop should run over peoples.size(), since each person is looked up in the map by id anyway. Attendees missing from the map get a null avatar, the same as a failed lookup does today. A test should feed mismatched list sizes and check that there is no crash and that every attendee is assigned.